The way-in test steps press buttons and menu rows by calling performClick straight on the view. That works even when the view is hidden, collapsed, off screen or covered, so the tests can pass where a real user could not tap at all. Opening a menu row also lays the menu out at a made-up tall size, so every row counts as present whether or not the drawer is open. The steps should tap only what a user could actually see and reach. They should wait for the drawer to open and scroll the menu to a row the way a user would. When a row is missing, the failure should list the rows that were actually shown.

Today the helpers for the code step, the verify step, the menu rows and the account header all call performClick on the target view. performClick fires the listener no matter whether the view is attached, visible or laid out. codeStep checks isShown on the phone field before its first press, but the press itself never asks whether the button can be seen. The disclosure's OK is pressed as soon as a dialog exposes btnOk. The tests therefore prove that listeners exist, not that the screens work for someone holding the phone.

tapMenuRow is the weakest of these. It measures the RecyclerView alone at 800 by 6000 and lays it out at that size, so the adapter binds every row at once. Then it takes findViewHolderForAdapterPosition(i).itemView with no null check. It never opens or waits for the drawer, so a menu that never slides in would still pass. Its error message prints visibleText(menu) from that same fake layout. openAccount also clicks ivMenu and then rlTopContainer straight after, with no wait in between.

I will route every tap through StartTestSupport.tapShown, which the other test files should also use in place of performClick, so the whole suite holds one rule about what counts as a tap. I still need to check that tapShown refuses views that are not shown and runs the looper afterwards, so each step settles before the next check. In tapMenuRow I will first find the DrawerLayout by walking up the parents from recyclerViewMenu, then call the existing waitForDrawer, which draws frame by frame until the start drawer is open. Then, for each position, I scroll to it and lay out the whole root at a phone-like 1080 by 1920, not the list alone at a made-up height. Only the holder for that position, if bound, is read.

I could instead look only among the children bound after one real layout. But the menu can be longer than the screen, and rows past the fold would never bind, which would fail for the wrong reason. Scrolling to each position matches what a user does and keeps the work to one layout per row. If findViewHolderForAdapterPosition still returns null, I treat the text as empty, not crash. Every text seen is added to a running list, and that list goes into the AssertionError, so the message names what was really on screen. openAccount gets the same care: tap ivMenu, wait for drawerLayout to open, then tap the header.

Other callers must move too. WalletTestSupport lays out its own 800 by 4000 menu. It should open the drawer with a real tap and hand off to tapMenuRow. Its click helper should use tapShown as well. Its text match should ignore case and trim, since buttons often show their labels in capitals. OpenTicketActivityTest, FuguChatActivityTest and other files have the same performClick habit and should switch over as well. A long press needs its own shown-only helper, since a plain tap does not cover it.

What the tests should pin down: a menu row past the fold can still be reached by scrolling. Asking for a name that is absent fails and lists every row text the loop actually read. A tap on a hidden button or on a closed drawer's content fails and does not go through. The login, code and account flows still pass end to end with real taps.